The device list screen test that drags "Living room lamp" onto "Desk plug" and saves the new order currently gets the list's adapter through the fragment's public getListAdapter() accessor. That accessor is not dependable for this test. The test should reach the adapter the list actually uses, so that it still checks that reordering and tapping complete saves the order h2, h1 for family 11.

Today the reorder test casts deviceList(screen).getListAdapter() to IItemTouchHelperAdapter and calls onItemMove with the adapter positions of the two rows. It then clicks text_complete, waits for the "Done" toast, and asserts that familyDevices("11") comes back as h2, h1. The weak spot is the accessor. I probably cannot rely on getListAdapter() returning the same adapter instance that ItemTouchHelper drives, or on it staying public. No other file is changing, so I have to fix this inside the test and not add a getter to the fragment.

I'll read the listAdapter field that BaseListFragment declares, using reflection with isAccessible set to true, and cast that to IItemTouchHelperAdapter. I look the field up on BaseListFragment::class.java and not on the subclass, because getDeclaredField does not find fields inherited from a superclass. A short comment will say this mirrors what ItemTouchHelper does when one row is dragged onto another. The rest of the test stays as it is: the position lookup, the onItemMove result being true, the toast wait, and the saved order h2, h1. The risk is that renaming listAdapter breaks the test at runtime instead of at compile time.